The shop-score UI tests in ShopScoreTest open their comments with "Job 30", an internal work-tracking label that says nothing about what a test covers and goes stale once that job is done. The comments should describe only the scenario being exercised, so readers understand the test without knowing the old planning number.

Each of the three tests, deletesAScoreIGave, complainsAboutAScoreIReceived and editsAScoreIGave, carries a comment that begins with "Job 30," and then describes the navigation path, for example my shop to score management to "sent" or "received". The path is the useful part. The job number is a planning artifact. The shop names still carry SS30 suffixes, but those are test data values, probably chosen to keep records unique across tests, so I leave them alone. Renaming them could collide with data used by other tests.

I change only the comment prefix: drop "Job 30, " and capitalise the first word, so the comments read "Scores I gave", "Scores I received" and "Editing a score I gave". Test names, assertions and the scoredShop setup stay as they are, so behaviour does not change and the tests need no new checks. The same label probably appears in other test files, and I should sweep those too so the wording stays consistent.